The battery-change handling reads backwards. The low-battery branch is guarded by a check called "crossed above", and the recovery branch by "crossed below". It only works because the arguments are also passed in the reverse of the helpers' declared order. Helper names and argument order should match their meaning, with the same behaviour, so nobody "fixes" one half and breaks the feature.

Today the call site passes (curlevel, lastlevel, threshold), but LowBatteryTask declares both helpers as (lastBattery, batteryLevel, threshold). So crossedAbove(curlevel, lastlevel, threshold) actually evaluates curlevel <= threshold && lastlevel > threshold, which is a downward crossing. That is right for starting low-battery handling. The recovery branch has the mirror problem. Two inversions cancel out. Reading either the call site or the helper alone suggests a bug, so a well-meant fix to only one side would swap low-battery and recovery handling.

Swapping the argument order at the call site alone would leave the names lying. I'll instead declare the helpers as (batteryLevel, lastBattery, threshold), matching how DataSaver passes its values, and swap which helper each branch calls: crossedBelow guards onLowBattery, and crossedAbove guards the recovery branch. The comparisons stay the same: at or below threshold is "low", strictly above is "recovered". The Javadoc examples also need rewriting. Because the parameter order changes, any other callers of these helpers still need a look, since a caller passing (last, current) would silently flip. Tests should pin threshold 20: 21→20 triggers low battery, 20→19 and 22→21 don't; 20→21 triggers recovery, 21→22 doesn't.